The download quality test sets up the account SDK by hand before it can sign a user in. It sets the app context, builds a login config with a custom host config pointing at a local host, and then runs the account manager init task. Other tests that need a signed-in user have to copy the same boilerplate. If the app's real account start changes, this copy drifts from it without anyone noticing. The test should get its signed-in account the same way the shared test harness does, leaving only download-specific setup here.

Today the test calls AppContext.setApplication, then LoginServiceImpl.getInstance().init with an AccountSdkConfig built around an anonymous AccountConfigImpl subclass. That subclass overrides getHost, getContext and getMonitor. After that it runs AccountManagerInitTask(app).run(), and only then moves on to entitlement and download setup. None of this account wiring is about download quality. It copies how the app starts its account layer, and each test that needs an account probably carries its own copy.

The harness package that already provides AppTestBase and idleUntil is the natural home for this. I'll put a single call there, PlayerStart.signIn(app), that does the account start the test needs. Then this test calls only that and drops the imports it no longer uses: AccountSdkConfig, LoginServiceImpl, IMonitor, AccountConfigImpl, AccountManagerInitTask and AppContext. I'd rather not inline a shorter version of the same setup here, because that would keep the duplication I'm trying to remove. The rest stays untouched: UserPluginStore.addPluginFactory, EntitlementInitTask(app).onCreate() and getDownloadService()!!.initialize(app). The existing comment about mirroring the app's start still holds.

The new helper has to do at least what the removed lines did: set the app context, point login at the local server, and run the account manager init. I'd better confirm whether it actually signs a user in or only initialises the account layer. The test name expects a signed-out case first, so the call must not leave the user already signed in before that check. The test itself should still show both outcomes: a signed-out user is routed to LoginActivity, and a signed-in user's chosen quality is queued.